The date picker's numeric wheel adapter, NumericWheelAdapter, still extends the old kankan.wheel adapter, and it is configured through unclear one-letter methods such as c(), b(), a(int, View, ViewGroup) and a(TextView). It should sit on the project's own wheel adapter hierarchy, like the other picker adapters, and keep highlighting the selected number as before.

Right now NumericWheelAdapter stores selectedOffset as k - i, so a value k lands on row k - i. It then calls c() and b(). It records the row index in a(int, View, ViewGroup) before delegating, and a(TextView) recolours only the row whose position equals selectedOffset. The sibling adapters are moving onto the com.nd.wheel classes, which expose getItem, configureTextView, setTextSize and setTextColor. Those names make what the calls do readable, so I am rebasing this adapter onto com.nd.wheel.NumericTextWheelAdapter instead of keeping the kankan base.

The replacements for c() and b() are setTextSize(24) and setTextColor(-15658735), the same values the sibling adapters now use. The base getItem only calls configureTextView for plain TextView rows, and only for indexes between 0 and the item count. That means position still has to be assigned before super.getItem runs, so the highlight check sees the current row. A test should check that only the row at k - i gets the highlight colour and that every other row keeps the base colour. It should also cover k at the start and end of the range. NumericTextWheelAdapter itself still needs a look to confirm its constructor takes the same range arguments.